The Facebook login, bind and unbind flows still report their in-progress state through the old "pending" form of Resource. The shared Resource type now describes work in progress as "loading", and other code checks isLoading. These three entry points should emit the current in-progress state first, so callers see the same first event as everywhere else and the module builds against the updated Resource.

Today login, bindAccount and unbindAccount in FacebookLogin each call the callback with Resource.pending("") before starting the FacebookTokenTask and FacebookUrsTokenTask pipe chain. Elsewhere the shared Resource now speaks of "loading". The new AI repository, for example, checks value.isLoading to decide when a result is finished. So the in-progress state should come from Resource.loading(""). Keeping "pending" here would probably leave these flows out of step with the rest of the Resource migration, or break the build if pending is gone. The payload stays an empty string, and the call still comes first, before any task runs. Callers still receive exactly one in-progress event, then whatever the pipe chain reports.

I only rename the factory call and update the KDoc that says "Emits pending first". I leave the chain itself alone: the URS task's productName and the error-message changes live in their own files. I should probably grep for any other pending( use in the login module. A test should check that each of the three methods first calls back with a loading Resource whose param is "" before any success or error arrives.